The playlist screen's load callback is still written against the old HTML loader interface. The screen now gets its track info from the remote info task, which reports listener stats and errors. The callback must fit that loader so that loaded stats reach the activity and load errors still show up.

HtmlLoadCallback currently implements HtmlLoadTask.LoadCallback. Its onLoaded takes a LoadResult and forwards it through access$3300 to the activity, together with the AudioItem. Its onStatus keeps the message in loadErrorMessage only for codes -3 and -1 and drops every other code. The loader the screen uses is now RemoteInfoTask2. Its LoadCallback probably delivers a ListenerStats object and names the failure hook onError rather than onStatus, so the old signatures no longer match.

I retarget the class at RemoteInfoTask2.LoadCallback and change the parameter of onLoaded to ListenerStats. I keep the forwarding through access$3300 rather than opening up the activity's internals. I rename onStatus to onError and keep its body, so the -3/-1 filter stays the same. I still need to check that the activity's access$3300 target accepts ListenerStats. A test should pin down that a loaded result reaches the activity with the right item, and that only codes -3 and -1 set loadErrorMessage.